The memory level 25 fragment no longer compiles against the current base level fragment and shared utilities. Its click-throttle import points at an outdated package. It implements a view interface from the old presenters package. It overrides layout, level id and title as Kotlin properties, but the base class now expects function overrides. It should build and behave as before: same layout, level 625, same title.

Right now MemoryLevel25Fragment imports ClickThrottle from app.input and implements MemoryLevel25View from net.selvovex.presenters. It overrides layoutResId, levelId and title as read-only properties with getters. Sibling fragments are being moved over in the same way. MemoryLevel5Fragment and DexterityLevel22Fragment switch their throttle import to throttle.ClickThrottle. They also swap property overrides for getLayoutResId(), getLevelId() and getTitle() functions. DexterityLevel27Fragment drops its presenters-package view interface. So BaseLevelFragment now probably declares these as open or abstract functions, as Java-style getters. If so, the property overrides no longer override anything and fail to compile.

I'll change the three overrides to expression-bodied functions and keep the values exactly: R.layout.fragment_memory_level_25, 625, and the activity_dual_memory_title string. I'll point the import at throttle.ClickThrottle. I'll drop MemoryLevel25View from the supertypes and its import rather than move it, because Dexterity27 does the same. That means I need to check that nothing else still needs this fragment to be a MemoryLevel25View. The presenter MemoryLevel25Logic might call back through that interface, and that needs a look. The bulb click handling, with its tag comparison against shownTiles, stays as it is. A test should check that the fragment reports level id 625, inflates the memory level 25 layout and returns the dual-memory title.